With the hitmarker option switched on, a mob's attack does not get a proper damage source: the source built for it should report that mob as the attacker. Anything that reads the attacker from the source depends on this, so turning hitmarkers on must not change it.

The damage-source factory, deci.ab.a.c, takes the attacking entity, and its output depends on VariablesServer.enableHitmarker, which is on by default. The hitmarker test class already flips that flag off and restores it to true in a finally block. My guess is that the hitmarker branch was written with player attackers in mind. For a non-player attacker it probably ends up with a source whose func_76346_g no longer returns the mob, or it fails before a source is built. The fix belongs in the hitmarker branch itself. It should keep the attacking entity for any attacker, not only players. I don't want to skip hitmarker handling for mobs or turn the flag off, because that would hide the problem.

The test should build a real mob, deci.ag.d, in the server's dimension-0 world obtained through func_71218_a. It should run with the default flag, so it needs no try/finally. It should check with assertSame that the source's func_76346_g is that exact mob instance. Equality or a non-null check would not be enough. The existing player cases in this class must keep passing.